When a driver rejects a delivery request, the confirmation toast shows the raw key "you_rejected_trip_success" instead of readable text. The message should go through the app's localized strings, so the driver sees a proper sentence such as "You rejected the request". A regression test should check the visible toast text, so that an untranslated key cannot slip back in.

Right now the reject click listener in DeliveryRequestActivity passes the literal "you_rejected_trip_success" to Toast.makeText, so the user sees the key itself. The other user-facing text probably goes through Localizer.getLocalizerString, and the fix is to wrap this key the same way. I could add an Android string resource instead, but that would bypass the app's own localization path. The test's expectation of "You rejected the request" assumes the test setup gives Localizer that value for the key. That still needs a look, and probably a change in the supporting test files.

In DeliveryRequestTest, rejectingRecordsTheRequestAndGoesBackToTheMainScreen should assert the latest toast text through ShadowToast, right after the reject click. In openFirstRequest I also want to get the started intent from TestSupport.nextStarted, as the rest of the test does. I'll keep a filterEquals check against shadowOf(main.get()).getNextStartedActivityForResult() so the for-result start is still checked. The existing checks stay in place: getRejectedTrip, the return to SlideMainActivity, and isFinishing.